The payment repository repeats the same "emit loading, call the data source, emit the result" block in nearly every LiveData builder. Each copy also handles its own argument reordering, with comments warning about swapped parameters. This is easy to get wrong. The Paysafe authentications lookup now needs its credentials passed first, and the repository's call and comment no longer match that order. I want the Stripe and Paysafe read paths to share one consistent way of emitting loading and then a single result, with argument order stated in one place. Behaviour for callers must stay the same.

Today `findStripePaymentMethods`, `paysafeFindCards`, `paysafeGetChallengePayload` and `findStripeCustomer` in `PaymentRepository` each open a `liveData` block and emit `Resource.loading(null)`. Each then calls the matching `dataSource` method and emits whatever comes back. Every copy carries its own parameter mapping. `findStripeCustomer` swaps to `paymentMethodID` before `stripeCustomerId`, and the challenge payload call goes card-first with credentials last. Both rely on comments to keep the order straight. There is already a helper for the token-based challenge, `emitChallengePayloadByPaymentToken`, which takes a `LiveDataScope` and does the emit pair. The other paths never adopted that pattern.

I'll follow that existing pattern and not invent a new abstraction. Each builder passes its own scope (`this`) into a repository-level helper that emits loading and then the single result. I'm not moving the logic into the data source, because emitting `Resource` states is the repository's job. A generic wrapper taking a lambda would also work, but it would sit beside `emitChallengePayloadByPaymentToken` as a second style. These helpers probably live outside the class body as extensions, like the existing one. That means they need to reach `dataSource`, so I'm widening it from `private` to `internal`. I should check that nothing outside the module starts depending on that.

The lookup path changes separately. The data source's `paysafeAuthenticationsLookup` is moving to take `apiKey` and `apiPassword` before `merchantAccount` and `authenticationID`. So the repository call has to be reordered and its doc comment rewritten to match. All four arguments are Strings, so a mismatch would compile cleanly and send credentials in the wrong slot. That is why the order needs deliberate attention. I'm leaving this method's inline emit as it is for now.

Several edge cases follow from this. Helper parameters are positional. `findStripePaymentMethods` and `paysafeFindCards` now pass `paymentMethodID` before the Stripe customer or customer ID, and the challenge helper keeps card fields first and `apiKey`/`apiPassword` last. I need to verify each helper's signature against these calls. `paymentMethodID` is nullable in the Stripe methods lookup, and the helper must accept that. `findStripeCustomer` uses plain `liveData` without `Dispatchers.IO`, while the others run on IO. I'm keeping those dispatchers exactly as they are. The `expMonth`/`expYear` comment now refers to the request body, since those Ints flow straight into it with no padding. Along with this, `ApiService` is dropping nullable `Response` wrappers and bodies. The token challenge scope type is also tightening to a non-null `AuthenticationResponse`, so the new helpers should use non-null result types too.

Tests should pin down three things. First, each of these LiveData values emits exactly a loading state followed by one result and nothing more. Second, the values reach the data source in the intended slots. For the lookup, a fake data source should confirm that the API key and password land in the credential positions and the merchant account and authentication ID land in theirs. Third, `findStripeCustomer` should receive the customer ID and payment method ID without them being swapped.